Loading general employee information fails for a user who has no English (langId 1) employee row. The lookup always takes the first English row, so an empty result throws and the whole screen breaks. Such users should still get their address, salary, photo and other details, taken from their row in the requested language. Users who do have an English row should see no change.

The method currently calls getEnglishEmpIdbyUserId(userId) and takes get(0) straight away, so it assumes every user has an English employee row. The comment above it admits that an empty list makes get(0) throw. That OrgEmpMst then decides everything that follows. The HrEisEmpMst criteria filter on it, and empId, taken from it, drives the HrEisOtherDtls query. A user who exists only in another language therefore can't be loaded at all.

I'll keep the English row as the preferred source, because other data probably hangs off it, and fall back to empMst only when the list is empty. empMst is the row already resolved for the requested langId earlier in the method. Making the English row mandatory in some other way, or dropping the preference, would change results for existing users, so I won't do either. The other-details comment needs rewording, since empId now comes from whichever row was chosen. Tests should cover three cases: a user with an English row still resolves to that row's empId; a user with only a non-English row gets data keyed by that row and doesn't throw; and the fallback row really matches the requested language. I still need to check that empMst can't be null at this point.